The run methods of the id login and id registration threads copy their fields into numbered locals (presenter2, context1, number1, presenter1, params1, username1 and the like) before using them. The extra names add nothing and make the response handling harder to follow. The variable holding the password that comes back from the server is called password2, which reads as if it were the user's typed password. I want these methods to read directly in terms of the thread's own state, with the server-supplied password clearly named. Nothing the view receives, and no call order, should change.

In IdLoginThread.run, username and password are first copied into username1 and password1 before going into the "un" and "up" name-value pairs. When the response is longer than three characters, the method copies presenter, context and number into presenter2, context1 and number1. It then parses the JSON, reads "l" and "p" into login and password2, and either calls onVoiceCallDisabled or calls ProfileManager.fetchProfileWithCredentials with a CredentialsCallback built from the server's values. The status branch makes yet another presenter2 copy and switches on the parsed code. IdRegistrationThread does the same thing with presenter1, params1 and number1. None of these copies is reassigned, so they are only aliases.

The simplest fix is to use the fields directly and drop every alias. The one name that needs thought is password2. It cannot just become password, because that would shadow the password field inside the try block. It would also blur the point that the comment about CredentialsCallback makes, which is that the view gets the server-returned login and password and not the ones the user typed. So I'm naming it receivedPassword. I considered keeping one local presenter per branch for brevity, but a field access in each call is just as short and removes the duplicated declaration in the else branch.

The behaviour has to stay exactly the same, so the edge cases are the existing ones. A three-character fallback such as "001" still takes the status branch and parses to 1, which leads to onRetry. A body that is not an integer leaves code at 0 and falls through to onRegistrationCompleted. A missing "l" or "p" still only logs the JSONException. showVoiceCallPrompt still runs after both branches, whether or not parsing succeeds. There is one real difference from the aliasing: the old locals took a snapshot of the fields at that point in run, and the new code reads the fields when each call is made. The fields are probably set only in the constructor, but I should check that nothing assigns them after the thread starts.

In IdRegistrationThread the old alias came from this.parameters, while the new calls refer to params. I need to confirm that a field or local named params really exists and holds the same object. Otherwise that file needs the field renamed or the reference corrected. Other threads in the registration flow probably use the same alias pattern and are worth a look.

A test should drive each thread with stubbed responses and assert which view callbacks are called, and in what order. That means 400, 406, 445, 451, 1, the default path, and 201, 408, 409 and 410 on the registration side. It should also assert that showVoiceCallPrompt always comes last, and that CredentialsCallback receives the server's login and password.